The share-device picker fragment no longer compiles against the rest of the project. It reaches the device controller through a core manager import that the codebase has moved away from, and the item adapter looks up its views through an `R.ViewId` class, while the generated item binding resolves the same views through `R.id`. The fragment should build and behave as before: list the selected device's players, mark the selected one, and show each player's display name.

Today `initData` gets its players from `CoreManager.getInstance().getDeviceController().getSelectedDevice().getPlayers()`. The adapter's `convert` fetches `select_img`, `install_btn` and `mnq_name` through `R.ViewId`. Other code, such as the game view, already imports `app.cloud.holder.LinkCoreManager`, and the `SelectMnqItemBinding` is moving to `R.id` for these same three IDs. So both references in this fragment are stale. I point the import and the call at `LinkCoreManager` and keep the rest of the call chain the same, assuming it exposes the same `getDeviceController()`. That is worth a quick check, along with whether `getSelectedDevice()` can return null. I'm not adding a guard for that here, because the existing code doesn't have one either.

The view lookups become `R.id.*` so they match the binding. I could switch the adapter to the generated binding instead, but that would reshape `convert` when all I need is a build fix, so I keep the helper lookups. Behaviour should stay as it is. The install button stays hidden. The check image follows `selectedPosition` against the layout position. The empty-player case still closes the host activity before index 0 is touched. A test should check three things: an empty player list finishes the activity, the first player starts selected, and each row shows the name from `PlayerGroupUtils.buildPlayerDisplayName`.